The order form's analytics is split across parallel types, and the form is still tied to the older, suffixed one. That makes it unclear which type owns the form's event context and events, and it invites drift between the two. I want one analytics type for a single order form. It should carry the form's context (create, edit or clone, based on its origin) and how the promo code was entered, and it should send the tariff-comparison and transport-selection events. The form and everything that builds it should use only that type.

Right now `ZenreRixForm` holds `analytics: OrderFormAnalytics2` as a public constructor property. Each of the three builder functions in the class takes an `OrderFormAnalytics2` parameter, probably to pass it through to the private constructor. The form does not build the analytics object itself. Callers hand it in. I am replacing that dependency with a single `OrderFormAnalytics` in the `compose_order` package. It is built from a `ZenreRixOrigin` and a `MibetecAnalytics`. It maps NEW, EDIT and CLONE to the matching `FormContext`, keeps a mutable `promocodeInputType` that starts as TYPED, and sends tariff-comparison and transport events through `Analytics.trackEvent`.

I am swapping the type in place rather than keeping both types side by side or adding an alias. Keeping two types is exactly the drift I want to end. The change to the form itself is mechanical: the import, the constructor property and the three builder parameters. Because `analytics` is a public `val`, any code that reads `form.analytics` and relies on `OrderFormAnalytics2` members still needs a look. So do the call sites that build the form, since they must now construct the new type from an origin. Whether `OrderFormAnalytics2` can be deleted depends on its remaining users, which I still need to check.

Tests should fix the origin-to-context mapping for all three origins. They should check that the tariff-comparison event carries LONG_TAP when opened from the card and TAP otherwise. They should also check that choosing a vehicle type with a null `parentId` sends the type event, and that any other choice sends the subtype event. The method names `w` and `x` are unclear, so the tests should pin the behaviour rather than the names.